DbSegment's file-based load and save leave the underlying file stream open whenever reading the segment or writing it fails partway. A failed load or save should still release the file handle, matching the behavior wanted across the other record types and the hierarchical map.

Right now the static load in DbSegment opens an ObjectInputStream over a FileInputStream, constructs a DbSegment from it, and only then calls close. The file-based save does the same with an ObjectOutputStream around saveObject. If the constructor or saveObject throws, which is likely for a corrupt file or a failed write, control never reaches close. The handle stays open until finalization, which can block deleting or rewriting that file. The fix wraps the constructor call and the saveObject call in try/finally so close always runs. For load I declare result before the try and assign it inside, keeping the return after the block.

I'm choosing plain try/finally over try-with-resources so it matches the existing style and the identical edits in DbRecord, DbProfile, DbSpeaker and HierarchicalMap. A stream constructor that throws still leaks the FileInputStream, and this change leaves that as it is. One caveat: if the body throws and close also throws, the close exception replaces the original. A test should feed a truncated file to load and check that the file can afterwards be deleted or reopened. It should also check that a normal round trip still works.